In the chat list, a message time shows as the time for today, "Yesterday" for the day before, and a date otherwise. Today is checked one way and yesterday another, so the two rules can disagree near day or year boundaries. Both should follow one calendar-day rule in local time, and tests should lock in the three cases.

Right now getDateWithMinHoursAndYesterday asks the Android DateUtils.isToday helper whether a timestamp is today. For yesterday it builds a Calendar, moves it back one DAY_OF_YEAR, and compares YEAR and DAY_OF_YEAR with the message's Calendar. Those are two separate ideas of what a "day" is. I want one comparison that I fully control and can reason about, including under Robolectric. So I'll build the message's Calendar once and compare it with a "now" Calendar using a small private helper that checks YEAR and DAY_OF_YEAR. If they match, the result is HH:mm. Otherwise I move the same Calendar back a day and compare again to get "Yesterday". Anything else falls back to the pattern. Calendar.add rolls the year over on January 1, so the year boundary is covered. Checking YEAR as well stops a date from a past year with the same day number from counting as today.

The tests should set a timestamp to 09:05 today and expect "09:05". The same instant minus DAY_IN_MILLIS should give the yesterday string, and minus three days should give the result of generateDate with the pattern. areTimestampsWithinDay keeps its own logic, and I'll only check its bounds alongside.